The news, must-play and day's-new-games screens each carry their own copy of the same list screen: layout, title, background load, failure toast and row click. Keeping three copies in step is error-prone. They should share one list screen and layout, with each keeping its own title and server call and behaving as before.

The news activity is moving onto a shared list-screen base that uses the common home_game_list_activity layout. Its underscore subclass still sets mg_information_activity as the content view. It also still overrides loadNews, running it through BackgroundExecutor, and showNews, posting it to handler_. Those methods no longer exist on MGInformationActivity: the shared base's background and UI-thread methods are loadGames and showGames. So super.loadNews and super.showNews would not compile, and calls to the new names would lose their threading. I am renaming both overrides and switching the layout, leaving the threading wrapper and the error handler as they are. I considered keeping news-specific names in the parent and delegating to them, but one name across all three screens is the point of the shared base.

The must-play and day's-new subclasses probably need the same treatment, and the old per-screen layouts may now be unused, which still needs a look. A test should pin down that the news screen shows home_news as its title, loads off the main thread, shows the connection toast and keeps the list when the result is null, and opens a row's first sub when it is tapped.